The banner presenter still uses the old utility and network-base package paths for StringUtils, JsonUtils and ApiCallback2. It also still calls the old BannerView callback names, showBanners and showError. Other presenters are moving to the consolidated packages and to the "onXxxLoaded" / "onApiError" naming. This one should follow so the project builds against the current view interfaces. Callers that ask for banners by another entry point should also be able to request them.

BannerPresenter imports StringUtils, JsonUtils and ApiCallback2 from packages that sibling presenters are leaving behind, such as FindAllocatePrivilegesPresenter. On success it hands the data to getView().showBanners. That happens only when result, its success flag and getData() are all non-null and success is true; anything else goes to onFailure with "-408" and the data-conversion string. Failures go to getView().showError with 10035. I'm pointing the three imports at core.support.text.log, core.framework.mvp.data.json and core.app.main.network.base. I'm renaming the two view calls to onBannersLoaded and onApiError and keeping the arguments and the success condition unchanged.

BannerView probably has to be renamed in step, and every implementer of it needs a look so nothing still overrides the old names. I'm also adding requestBanners, which only calls loadBanners. That gives one request path rather than a duplicated one. A test should check two things: a successful non-null response reaches onBannersLoaded, and a false success flag or null data reaches onApiError with 10035 and "-408".